The confirm-style dialogs (the permission prompt and the developer-options warning) still use the old `MessageDialog` type and its `setOkListener`/`setCancelListener` setters. Move them to the project's confirm dialog so every OK/Cancel prompt uses one dialog type with consistent listener names.

Today `DismissAndRestartListener` holds a `MessageDialog` reference and receives one through its constructor from `AppActivityLifecycleCallbacks`, which builds `permissionDialog` as a `MessageDialog`. The home activity builds its developer-options dialog the same way. Both set the message and OK text, and wire clicks with `setOkListener`, plus `setCancelListener` on the home screen. I'm switching these to `ConfirmDialog`. The field, the constructor parameter and the import in this listener have to change together with the callbacks class. Otherwise the constructor call from `createPermissionDialog` no longer matches the type.

I'm keeping the listener class and its constructor shape. The fields still carry the same roles: owner, dialog and host activity. Only the dialog's type changes. The new type's click setters are `setOkClickListener`/`setCancelClickListener`, so every caller has to be renamed too. I still need to check that `ConfirmDialog` supports `setOwnerActivity`, `setMessage`, `setOkText`, `setCancelText` and dismissal in the same way, and whether any other code still references `MessageDialog`. For tests: tapping OK on the permission dialog should still dismiss it and restart as before. On the home screen, Cancel should still finish and OK should still open settings.